The feedback screen and the code around it refer to the Umeng feedback SDK through unclear names: the reply type com.umeng.fb.f.k, with fields k and n. That is hard to read and does not line up with the SDK's public types such as Reply, Conversation and SyncListener. The code should use those named types and their readable fields. The feedback screen must keep behaving as it does now: the same text trimming, the same developer-reply layout and the same pending info message.

FeedbackActivity keeps a list of com.umeng.fb.f.k replies and a pendingReply built in initData. The pendingReply is built from the info string, an id of "R" plus a random UUID, "dev_reply", the current time, "text_reply" and -1.0F. bindReply reads field k as the text and cuts it at APPENDED_INFO_HEADER, so "hi\n附加信息:\nClient:..." shows as "hi". getItemViewType reads field n and returns 1 only for "dev_reply", which sends null and every other value to type 0. I am switching the activity to com.umeng.fb.model.Reply and reading content and type instead of k and n. The behaviour should stay exactly the same; only the names change. I use fully qualified names here, as the file already does, rather than adding imports.

This cannot be done in this file alone. ShareUpdateManager's feedback agent becomes a Conversation obtained through FeedbackAgent.getDefaultConversation, and it uses addUserReply and sync. Every feedback listener now implements SyncListener with onReceiveDevReply and onSendUserReply, and the update code uses the UmengUpdateAgent names. I still need to confirm that Reply's six-argument constructor takes its arguments in the same order the activity passes them. If the order differs, the pending message would quietly get the wrong type or text. A test should check three things: a reply typed "dev_reply" gets view type 1, while a null or "user_reply" type gets 0; content containing the header is trimmed at it; and the pending info reply renders with the support layout.